The radio screen misbehaves when the device is rotated or the screen is closed. The "loading station" progress notice outlives the screen it was shown on, the thread that refreshes the progress bar keeps running after the screen is gone (or a second one appears after a turn), and after a turn the station page's reports still land on the old, dead screen. Notices then show against a destroyed window or not at all. A rotation should leave exactly one working radio screen that owns its notices and hears from the station, and closing it should stop its background work.

Today the test helper `open` launches the radio the way its menu item does: it calls `ClassUtils.launchClass` with the settings and fragment manager, builds `RadioCT` from the next started intent, runs `setup()`, idles, and hands back only the activity. Because the controller is dropped, no test can turn or close the screen. So the existing tests never exercise a configuration change, and that is where the radio breaks. `RadioCT` keeps views such as `mSkipView` and `mPlayView` in static fields. That suggests state is probably being shared across instances in ways a recreate exposes.

I want to keep the launch path and gain the controller. I'll move the body into a `start(MainActivity)` helper that returns the `ActivityController<RadioCT>`, and reduce `open` to `start(main).get()`. That way every existing test keeps working unchanged, and the new tests drive the same real entry point rather than a hand-built intent.

Three behaviours need pinning. First, the loading `ProgressDialog` is showing right after start. After `recreate()` and an idle, that same dialog object must no longer be showing. I won't insist on how the new screen signals loading, only that the old notice doesn't leak. Second, the progress-bar refresher. It runs on a plain thread, so I'll count live threads whose stack contains a frame from a class named `RadioCT$…`, breaking after the first match so each thread counts once. The count can't be absolute, because main activity setup or earlier tests may leave such threads behind. So I take a baseline after `MainActivity` launches and expect baseline plus one after start, still plus one after a recreate (no doubling), and back to the baseline after pause, stop and destroy. Threads don't end instantly, so the helper sleeps 200 ms before counting. That is a little slow but far less flaky than counting immediately.

Third, the station bridge. The page reports through a JavaScript interface, and after a turn those calls have to reach the new activity. The test marks the page loaded, recreates, and expects the last thing sent to the page to be `javascript:Respond()`. It then goes offline and lets the page report names. The resulting alert must be showing, and unwrapping its context through `ContextWrapper.getBaseContext()` until an `Activity` appears must yield the controller's current activity, compared with `assertSame`. Unwrapping matters because dialog contexts are usually themed wrappers, not the activity itself.

On the production side, the radio probably needs to dismiss its progress dialog when it is torn down. It also needs to stop or hand over its refresher thread so that exactly one runs per live screen, and to rebind whatever receives the page's reports to the newly created instance rather than one captured at first launch. The static view fields need a look, since a recreate could leave them pointing at the old screen's views. I'll check them as part of that work.

The same kind of problem likely exists on other screens. Sibling tests for a turned sub-menu, the visualizer keeping one fragment, and main activity replacing its crash handler go alongside this. Those are separate fixes with their own tests, though. Here I'll cover just the radio's three behaviours.